In ShowLoadingClickListener, the inflated loading layout sits in a local named `inflate`, which reads like the method call. That makes the dialog setup harder to follow. The variable should have a name that says what the view is, with no change in behaviour.

Right now onClick hides the soft keyboard, then inflates R.layout.dialog_loading into a local called `inflate`. It sets the tipTextView text to "wait...", hands the view to a LoadingDailog built with R.style.MyDialogStyle, and makes the dialog non-cancelable and not dismissable by an outside touch. The name `inflate` repeats the verb of the inflater call on the next line. It says nothing about the object, so a reader has to trace back to see that it is the dialog's content view. I'll rename it to `loadingView`, which matches the "显示加载动画" comment and the layout name. The related listeners get the same treatment, for example `binding` to `intent` and `height2` to `totalHeight`.

This is a pure rename of a local. Its three uses are the findViewById for tipTextView, setContentView, and the declaration. All three must change together or the code will not compile. The LoadingDailog spelling is a class name used elsewhere, so I'm leaving it alone. No test is needed beyond a build and a quick check that the loading dialog still shows "wait..." and cannot be cancelled.